ConverterRegistry does not line up with the Firebase encoders library or with the schema helper its sibling encoders use. It implements ValueEncoder without importing it, casts its context to EncoderContext rather than the library's ObjectEncoderContext, and builds its static schema through DescriptorChain instead of SchemaBuilder. Classes such as TypeBindings and MessageFieldEncoder are moving to the library types and SchemaBuilder. I want this class moved the same way, so it compiles against the real encoder interfaces and registers its tag chain like its neighbours, with its current behaviour unchanged.

At class load, ConverterRegistry's static block builds a nested chain. A ChainSeed with value 1 sits innermost. Tags 2 through 11 wrap outward, and each layer is paired with EncodedField.class through DescriptorChain.withType and withTag, closed off by DescriptorChain.finish. Because this runs during class initialization, any exception there fails the class. The encode method never returns. For a null value it casts the context to EncoderContext and then throws a NullPointerException. Any other value gets a ClassCastException.

The problem is that the class names ValueEncoder without importing it. It also casts to EncoderContext, which is not the context type the Firebase encoders use, and it goes through DescriptorChain while the related encoders in the package register through SchemaBuilder. I am importing ValueEncoder and ObjectEncoderContext from com.google.firebase.encoders and changing the cast to ObjectEncoderContext. I am also routing the chain through SchemaBuilder.withType, withTag and finish, keeping the same nesting. Whether SchemaBuilder has exactly those three entry points with matching parameter types still needs checking, since the siblings use a mix of names such as build, register, wrap and withNumber. Whether the Object-typed encode override really satisfies the library's ValueEncoder signature also needs a look.

The siblings also swap their type argument to Protobuf.class and their seed to FieldRule. I am keeping EncodedField and ChainSeed here and limiting this class to the imports, the cast and the builder. Whether it should follow the siblings further is a separate check. The fieldType local and the innermost-first order, seed 1 then tags 2 to 11, stay as they are.

On edge cases: with a null value and a context that is not an ObjectEncoderContext, the cast itself throws ClassCastException before the NullPointerException is reached. A null context passes the cast. A test should check three things. First, that encode(null, anObjectEncoderContext) throws NullPointerException. Second, that any non-null value throws ClassCastException. Third, that loading the class succeeds, which shows the SchemaBuilder chain with tags 11 down to 2 over seed 1 is accepted during initialization.